Polygon triangulation misbehaves when bridging holes into an outer polygon: the edge-crossing check can index out of range or skip edges of other holes, depending on their size. Plain triangles also come out wrong. Both cases should yield correct triangle output.

When I look for a bridge from a hole's rightmost point to an outer-polygon vertex, I loop over the edges of every other hole whose `hole` flag is not set to reject crossing bridges. That loop takes its bound and its wrap-around modulus from `cnt`. That value does not come from `hole.points`. When the other hole has fewer points than `cnt`, `hole.points[k]` runs off the end. When it has more, its last edges go unchecked and a crossing bridge can be accepted. The fix is to use `hole.points.size` for both the range and the modulo, so every edge k to k+1 of that hole is tested with proper wrap-around.

The three-point shortcut calls `p.initialize` with the index array `0, 1, 2` but passes 1 as the last argument. That argument is probably the index count, with the one before it the triangle count, so it should be 3 to match the array. I still need to check `initialize`'s signature to confirm this. Tests should cover a bare triangle and an outer polygon with holes of unequal point counts.